When the password protection screen opens, it quietly turns on the device-wide "show password" system setting, and that setting stays on after the user leaves the app. A password screen should not change the user's global preferences, so opening it should leave system settings untouched.

In onCreate of PasswordProtectionActivity, right after building the shared alertbox, the code calls Settings.System.putInt with TEXT_SHOW_PASSWORD set to 1. That flips a global preference that governs password fields in every app, and nothing here ever restores the old value. It probably also needs the write-settings permission, and on newer Android versions writing to Settings.System can throw, which would crash the activity at startup. The fix is to drop the write along with its comment and the now-unused android.provider.Settings import.

I won't replace it with a save-and-restore around the activity's lifecycle, because that still touches global state and leaks it if the process is killed. If the password text really needs to be visible, that belongs on the input field this activity owns, and I still need to check how that field is set up. The window flags for keeping the screen on and going fullscreen stay as they are. It's worth checking whether the manifest declares WRITE_SETTINGS only for this call, since it could then be dropped. A test should start the activity and confirm that TEXT_SHOW_PASSWORD keeps whatever value it had before.